When a user who already holds storage permission taps "update" in the settings screen's update dialog, forced or not, nothing happens: no download starts and no permission prompt appears. Tapping "update" should start the download at once whenever the permission is already held.

The positive button handlers in SettingsActivity, on API 23 and up, call ActivityCompat.checkSelfPermission with Manifest.permission_group.STORAGE. That is a permission group, not a permission, so the check probably never reports it as granted. There is also no else branch, so even a correct check would do nothing when the permission is held, because downloadUpdate is only reached below API 23. Forcing a request every time is the wrong fix. Instead I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE, the same permission that is requested, and call downloadUpdate(updateEntity) in the granted branch of both the forced and the optional dialog.

MainActivity has the same group-name check, and its onRequestPermissionsResult indexes into permissions[0] without a length check, so an interrupted request with empty arrays would crash it. I'll guard that too. The forced dialog should also not be dismissable with back or a tap outside. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, press positive in both dialog variants, and assert that no permission was requested and that DownloadService started.